The settings screens do not build against the current theming and resource setup. SettingLinearLayoutCompat still uses the old theme config package, reads its custom attribute through a separate styleable holder, and calls the old ThemeManager and ThemeConfig method names. The same stale references turn up in dialogs and other custom views. Every settings view should compile against the current theme API and the app's own generated resources. Behaviour must stay the same: the view registers for theme changes while attached, applies the current theme immediately, and tints its dividers for dark or light mode.

Right now SettingLinearLayoutCompat imports ThemeConfig from the cameratheme package and gets its styleable array from StyleableAttrs. It calls ThemeManager.register, unregister and getTheme, and asks the config for isDarkMode. Other files refer to the same concepts under different names: skin.ThemeConfig with isNight, themeconfig.ThemeConfig with isNightTheme. That inconsistency is the real cause. The theme layer now exposes one ThemeConfig in apptheme, and ThemeManager offers addListener, removeListener and getCurrentTheme. Styleables come from the app's R class, photo.video.filter.hd.camera.R.

I'll map each call onto the current API and leave the logic alone. I won't add shims or adapter methods on ThemeManager, because the dialog and seekbar code is already moving to the same names, and one vocabulary is better than two. The view still reads index 0 of R.styleable.SettingLinearLayoutCompat and falls back to getDividerPadding(). That index only works if the styleable declares that single attribute first, so I need to check the attrs XML. onAttachedToWindow still registers and then applies getCurrentTheme() right away, so a view attached after a theme switch shows the right colours. The cast to ThemeConfig stays, and a Theme that is not a ThemeConfig will still throw ClassCastException.

Alongside this, the other StyleableAttrs users (NumberSeekBar, SelectView) switch to R.styleable. DialogUtils and the other dialogs move to isDarkTheme and apptheme.ThemeConfig. The DensityUtils and context helpers go to the names the library uses now: dpToPx, spToPx and ActivityTracker. A test should attach the view under the dark and then the light theme and check that the divider tint is black and white respectively and the background takes getBackgroundColor(). It should also confirm that detaching removes the listener, so later theme changes no longer reach the view.